The audio upload helper exposes public static helpers whose names contain dollar signs, such as uploadAudioFile$default and access$getTag$p, and take a parameter called $this. These names are hard to read, awkward to call from ordinary Java, and hide what the methods do. The image upload helper has the same problem. I want readable, conventional names on both helpers, with behaviour left exactly as it is, so the classes are easier to maintain and call.

Right now uploadAudioFile$default takes a helper, a model, a fromSendMessage flag, a mask and an unused marker. When bit 2 of the mask is set, it forces fromSendMessage to false. The pending-record loop calls it with mask 2 for items that are not cached. access$getTag$p returns the helper's private tag. getAudioPath already has a plain name, but its parameter is called $this. None of this is wrong at runtime. The dollar-sign names and the $this parameter are simply unidiomatic and make the call sites puzzling.

I'll rename these in place: uploadAudioFileWithDefaults, getTag, and a helper parameter instead of $this. I'll keep the signatures and the mask logic unchanged, so existing call sites only need the new name. I could fold the default handling into an overload or make tag directly accessible, but that would change call shapes and behaviour, which is more than this tidy-up needs.

AliYunImageUploadHelper gets the same treatment: uploadImage$default, its access$getTag$p, and the $this parameter in compressImage. Both helpers stay consistent that way. Any code elsewhere, such as inner classes or other callers, that still refers to the old names needs a project-wide search, because those calls will stop compiling. A test should check three things: mask 2 still yields fromSendMessage false, getTag returns the helper's tag, and getAudioPath still delegates to getOrCreateAudioPath.